The messages screen still makes its delete and mark-as-read requests through the static MessageService. Every other TV screen now sends its requests through the activity's API client. Messages should go the same way, so the activities share one request path and behave the same way.

In TvMessagesActivity, confirming deletion calls MessageService.deleteMessage with the selected message's reference ID and enqueues a DeleteListener holding that message. Selecting an unread message calls MessageService.markAsRead and enqueues a Boolean listener. Sibling screens such as the content fragment already call activity.getApi() for getAsset and getEmission. The fix is to point these two calls at getApi().isMessageDeleted and getApi().isMessageRead, and to leave the listeners untouched. An alternative would be to keep MessageService and route it internally, but that would leave two paths.

The semantics have to hold. selectedMessage is still read when OK is pressed, not when the dialog opens. The read flag and list refresh still change only after the server confirms, using the position captured at request time. I need to check that both API methods return calls typed to match DeleteListener and ServiceListenerAdapter<Boolean>, and that getApi() is reachable from DualPaneActivity. A test should check that delete and mark-read hit the API client with the right reference ID, and that the UI updates only on success.